The category search result screen's top navigation filter does not build. The composable that draws the reservation and membership checkboxes and the sort and filter chips calls several shared design-system components with named arguments those components do not accept. I want every call to use each component's real parameter names, so the module compiles again. The bar should look and behave as intended: the two checkboxes report their new checked state to the caller, the membership animation loops only while that filter is off, and the chips show their red-dot bullet when sort or filter is active.

In CategoryTopNavigationFilter, the outer layout gets its two slots as filterArea and chipsArea. Each CheckBox is called with isFocusable, focusableState and onClick. The membership LottieView is called with repeat, isPlaying and res. Both YDSChip calls pass style, iconRes, label and isRedDot. These names don't match the components' real parameters, which are probably left/right, checked/endContents/onCheckChanged, loop/isAnimation/fileName and chipStyle/leftIconResId/text/isBullet. So the named arguments can't resolve. The call sites that feed this composable, and nearby ones like the ViewModel's onClickTopNavigationFilterActivated callers, have the same kind of drift.

I'll fix the call sites rather than rename the components. The checkbox, chip, Lottie view and slot layout are shared design-system pieces and are probably used well beyond this screen. Renaming their parameters to suit this one file would break every other caller. The names used here also read as guesses (isFocusable for a checked flag, isRedDot for a bullet), so matching the declared API is the smaller and more honest fix. I'll keep the values exactly as they are. isChecked and membershipFilterChecked still drive the checked state. The Lottie loop and animation flags stay the negation of membershipFilterChecked, so the animation stops once the filter is checked. The chip bullets still come from isSortBullet and isFilterBullet.

The callbacks need care. The CheckBox comment says the component doesn't toggle itself, so the caller must supply the new state. The lambda moving to onCheckChanged must therefore keep forwarding its argument, as in onClickReservationActive?.invoke(it) and onClickMembershipActive?.invoke(it). If that argument is the new checked value, the parent's state stays the single source of truth. YDSChip keeps onClick, which I believe is already the right name, so its callbacks stay the same. The slot lambdas' contents move unchanged from filterArea to left and from chipsArea to right.

Beyond this file, CategorySearchResultScreen has to pass this composable's own parameter names: isChecked, membershipFilterChecked, isSortBullet, isFilterBullet, membershipGrade, onClickReservationActive and onClickMembershipActive. The first check is simply that the module compiles. After that, a Compose UI test should tap the reservation checkbox and assert the callback gets the toggled value while the visual state follows only the supplied isChecked. It should also check that each chip's bullet appears only when its flag is true, and that the membership animation is off while membershipFilterChecked is true.